The account settings screen, reached from My account, only offers the linked bank accounts and signing out. There is no way from there to reach this device's push notification settings or the app's open‑source licences. Users should find "Push notifications" and "Licenses" entries there. The push screen should show the switches as this device last saved them, not defaults. For example, a coin this device turned off should still show as off. The licences entry should open the licence page that ships inside the app. Both paths need tests that go through the real navigation.

Today AccountSettingsActivity sets up the up button and wires two things: the linked bank accounts area, which opens JpBankAccountListActivity, and the sign‑out area, which asks for confirmation. The push notification settings screen and the licence screen probably exist already, but nothing in account settings leads to them. Its own doc comment describes only bank accounts and signing out. The fix on the screen side is two more rows, each opening its screen through the usual Companion.start, plus an updated comment. What I still need to decide is how HomeJobsTest proves each path works.

I could launch PushSettingsActivity or LicenseActivity directly with an intent. That would only show that the screens render, which was never the problem. The problem is that they cannot be reached. So both tests follow the path a user takes: sign in, tap the menu tab, tap "Menu my account", tap the bankCell that opens account settings, then tap the row by its visible text, "Push notifications" or "Licenses". This also fixes those labels as the text users see.

For push settings, showing the screen is not enough. It has to show what the backend keeps for this particular device. Those settings are keyed by push device id together with the pair, such as deviceId + "/ETH_JPY", so they belong to the device and not only to the account. The device id only appears after the push token is issued and registered. The test therefore issues a token, waits on DeviceIdStore.hasPushDeviceId, and then stores Ethereum as off in the backend state. I write that value inside a synchronized block on the backend, because the fake server probably reads the same state on its own thread. The switches are Compose nodes, so the test's User object needs a way to read a row's toggleable state. It should return null while no such row shows, so the test can wait for the screen to load before asserting. Ethereum must read off. Bitcoin must read on, which checks that pairs with no stored value keep their default rather than copying the stored one.

For the licences, the screen is a WebView. A Robolectric shadow can report the last loaded URL, and I want it to be exactly file:///android_asset/licenses.html. A correct URL alone would still pass if the asset were missing from the build. So the test also opens that file from the activity's assets and checks that it contains "Apache License, Version 2.0". That shows the page is really bundled with the app and has real content.

Other work that goes with this: the new rows and their ids in the account settings layout, and the switch‑reading helper in User. That helper has to walk from the text node up through its parents and look at each parent's children, since the switch is usually a sibling of the label rather than the label itself.